The loading screen can crash when it renders or shuts down. The frame that finishes loading may already have closed the sprite batch before the render method tries to close it again. Disposing the screen also leaves the sprite batch undisposed, so it leaks. Rendering and teardown should finish cleanly, and the loading-complete signal set by the loader should reliably reach the render thread.

LoadGameScreen implements Runnable, so loading probably runs on a worker thread and sets loading_end there, while render polls it on the GL thread. Because the field is a plain boolean, the render thread might never see the update. Marking it volatile is the smallest fix for that, and a lock would be heavier than needed. In render, the comment says regions can be released partway through a frame and DrawGameRunning then skips them. That path probably switches screens or tears things down and may end the batch itself. The unconditional spriteBatch.end() would then throw because the batch is no longer drawing.

I'll guard end() with spriteBatch.isDrawing() rather than trace every early exit in the helpers. dispose() releases the textures but never the batch, so it will end the batch if it is still drawing and then dispose it. I still need to check that nothing uses spriteBatch after dispose. A test should show that the frame where loading finishes does not throw, and that disposing mid-frame works.